The family doctor service tests cover ordering, opening a service and terminating a signing, but nothing covers starting a consultation with the signed team. The consult page should refuse to submit when the content is empty, showing "咨询内容不能为空". Once content is entered, it should open a conversation with the team leader, and the IM record it saves should be keyed on the leader's id joined with the resident's mpiId. Without a test, a regression in this check or in how the conversation is addressed would go unnoticed.

The service test class builds on FamilyDocTestBase. It already drives signed-with-team flows: it sets up a signing with signedWithTeam(), turns it into a QuerySignListVo with signVo(signId), and opens pages with open(...). It then checks backend calls through waitForCall and server.last(...). The termination test follows this pattern, and the consult flow fits it. The consult initiate page needs two extras, the sign vo under "signVo" and a count vo under "countVo". I build the count vo by parsing a small JSON with availableTime 10 and usedTime 0, so there is remaining quota and the page should not refuse on count grounds. I set teamLeaderId on the vo to "doc01" so the conversation target is predictable.

The test first clicks tvOk with nothing typed and asserts the latest toast is "咨询内容不能为空". That shows the empty-content guard fires when nothing is typed. It then fills etContent with a realistic question, clicks again, and waits for cas.imService.saveImRecord. The recordId in the first argument should be "doc01+" followed by mpiId(). I pin recordId because it is the part most likely to break silently if the page stops using the team leader or changes the separator.

This needs imports for EditText, ConsultInitiateActivity and ConsultCountVo. ShadowToast is probably already imported for the other tests in this file, but I should check. The fake server needs to answer saveImRecord, and the count check may also make a call before saving. Those server responses likely live in shared test fixtures and still need a look. I am not asserting on where the page navigates after saving. A saved record with the right recordId is the stable signal, and navigation into the IM screen may depend on things outside the test harness.